WeChat login through the WeChat entry screen fails silently in several cases. If the user cancels or refuses the WeChat authorization, the screen stays open with no message. If WeChat answers a second time while the screen is alive, the old reply is read again. If the token or user-info request comes back with an error body, the flow carries on as though it succeeded. Each of these should end the way a failed login does: the "登陆失败" toast, the screen closed, and no user data stored.

Right now the handler's step 0 builds a SendAuth.Resp from getIntent().getExtras() and moves on only when errCode is 0. Any other code just breaks out of the switch. The activity stays open, no toast is shown, and the user is left on a blank screen. The default branch already shows "登陆失败" and finishes, but nothing ever sends it a message. So I'll treat -1 as the failure message. Step 0 sends it for a non-zero errCode, and that reuses the existing toast-and-finish path instead of adding a new one.

onNewIntent calls super and then sends 0. It never updates the activity's intent, so step 0 re-reads the original extras. If the first reply was a cancel and a later one is a success, the success is lost. Calling setIntent(intent) before sending 0 fixes that.

The two network steps trust any JSON they get back. The token reply reads openid and access_token with optString, which returns an empty string when a key is missing, and then always goes on to step 2. An error reply therefore leads to a userinfo request with empty values. I'll send -1 when either value is empty. The userinfo reply is stored in wxUnId and passed on as step 3 regardless of content. A reply carrying "errcode" is probably an error rather than the user's profile, so that case also goes to -1.

Tests should pin down three things. A -2 reply finishes the activity, shows "登陆失败", makes no request, and leaves LoginActivity2.wxUnId null. A later successful reply through newIntent is the one that gets read. An empty code that produces a token error never reaches userinfo and ends as a failure. The existing test that expects the screen to stay open on a bad code has to be inverted, and the comments describing the old behaviour need rewording.